The batch list screen builds its backend requests from the wrong stored values. It sends the language code where the access token belongs, and it uses a cached limit as the ward's student id when a parent is viewing a child's account. Batch listing, batch requests and the ward-account check should use the signed-in user's access token and the student id the parent is currently viewing. Without that, those calls go out with incorrect credentials and target the wrong student.

Right now listBatchDetails and requestStudentBatch get their first argument from getLanguageCode(), which is clearly not an auth token. Their student-id argument comes from getCachedLimit(), passed through only when it isn't -1 and sent as null otherwise. isWardAccount reads getCachedLimit() in the same way. The isWardAccount comment already calls this value "the student id sent with the calls", so the getter is simply the wrong one. I'll switch to getAccessToken() and getCurrentParentViewingStudentId() and keep the existing -1 sentinel check, which maps "not viewing a ward" to null.

I'm keeping the swap a direct, one-for-one replacement. I'm not restructuring the calls, so the argument order and the null handling stay exactly as they are. The same mix-up shows up in the list, notification, payment and batch-detail presenters and view models, so those need the same fix to stay consistent. Tests should check three things. The token argument equals the access token. A viewing-student id of -1 yields null and isWardAccount is false. Any other id is passed through unchanged and isWardAccount is true.